Several test classes each work out "the latest dialog, if it is still showing" on their own. Some inline the check and one keeps a private helper. The copies can drift apart, and the lambdas are hard to read. The tests should share one definition of the currently shown dialog, kept with the other screen-inspection helpers.

Right now `Screens.texts` and `Screens.viewWithText` each call `ShadowDialog.getLatestDialog()` and check `isShowing()` inline. The tests repeat the same check. `PushUpdateSettingsTest` has a private `shownDialog()`, `StartTest.dialogWith` folds it into its own condition, and `HomeListsTest.confirm` builds a long lambda that calls `getLatestDialog()` three times. The cause is simply that the shared utility class never exposed the concept, so every test reinvented it.

I'll lift the private helper from `PushUpdateSettingsTest` into `Screens` as a public static method. It already has the right shape: it returns null when nothing is showing, so it plugs straight into `Screens.awaitValue`. Then I'll repoint the two existing `Screens` methods and the three tests at it. I'll drop the private copy and the now-unused `ShadowDialog` import in `HomeListsTest`. `PushUpdateSettingsTest` still uses `ShadowDialog` elsewhere, so that import stays. The logic must stay exactly the same: null when the latest dialog is missing or dismissed. The existing dialog tests should keep passing unchanged, and that is the check.